The view binding classes for several layouts, including the game mics slice, import their ViewBinding interface and their nullness annotations from a package called unnamed. The non-null annotation there is named NonNull3. These classes should use the standard AndroidX types that the rest of an Android project expects: the ViewBinding interface, ViewBindings, and the NonNull and Nullable annotations. Then the bindings will compile against the real libraries, will work with code that takes a ViewBinding, and will carry nullness hints that tools and Kotlin callers recognise.

SliceRoomGameMicsBinding implements ViewBinding and marks its root field, llSliceRoomMics, the constructor parameters, getRoot, both inflate overloads and bind with NonNull3. All of these come from the unnamed package. It is unclear what that package contains. It is plainly not the AndroidX viewbinding and annotation artifacts. So a caller that expects androidx.viewbinding.ViewBinding will not accept this class, and lint and Kotlin interop will not read NonNull3 as a nullness contract. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to rename every NonNull3 use to NonNull. Nullable keeps its name and only changes package.

I am keeping this to a mechanical swap. The behaviour stays as it is. Inflation still uses attachToParent false and adds the root by hand. bind still makes its explicit null check on rootView and casts the root to LinearLayout. I could also clean up that null check, but it is not redundant next to a NonNull parameter, and removing it would mix a behaviour change into an import fix. The sibling bindings, namely SliceRoomMicsBinding, PostMesageEmptyBinding, PopupCopyBinding and ItemHostAddBinding, get the same treatment. The ones that look up children also import ViewBindings from androidx.viewbinding. This file does not need ViewBindings, because it has no child lookups. The build must declare the AndroidX annotation and viewbinding dependencies. I still need to check that, and also search for any other class that imports the unnamed package.

The main check is that the module compiles with no unnamed imports left. A small test should inflate the layout through SliceRoomGameMicsBinding and confirm that getRoot and llSliceRoomMics return the same LinearLayout. It should also assign the binding to an androidx.viewbinding.ViewBinding reference, which proves the interface now matches.